A note that holds only a web link or only an image can't be kept. Pressing Back on such a note throws it away. The toolbar arrow refuses a link-only note as empty, yet it lets a truly blank note through. Either exit should save any note with a title, text, a link or an image, and only a note with none of these should be treated as empty.

In `saveNote` the empty check requires an empty title, empty text and `webUrlLayout` being VISIBLE. That is inverted. A link-only note gets the "Note can't be empty!" toast, while a note with nothing in it passes. An image-only note passes only by luck, and the check never looks at `imagePath`. Separately, `onBackPressed` only checks the title and text, so it calls `finish()` without saving whenever both are blank, even when a link or image is attached. I'll fix both checks so they agree. A note counts as empty only when the title and text are blank, the URL layout is not showing, and `imagePath` is empty. I'll use `TextUtils.isEmpty` so a null path also counts as no image.

In `onBackPressed` I compare against GONE, and in `saveNote` I use `!= VISIBLE`. That is probably equivalent, since the layout looks like it only toggles between those two states. I should still confirm it is never set to INVISIBLE.

The tests should pin down two things. First, an image-only note is saved through Back with its `imagePath` stored. Second, a link-only note is saved through the toolbar arrow, with a row that has an empty title and the URL. Both tests need to drop the titles they currently set.